The building-data singleton in es.zaltaren.maps.internal has a brand-flavoured name that says nothing about what it holds. It should be renamed for its role. Every caller, including MapBroadcastReceiver, which loads a building from an Intent extra, must keep compiling and behaving exactly as before.

MapBroadcastReceiver reads the "buildingID" int extra. A missing extra defaults to 0, and 0 is treated as no building. For any non-zero id it takes the repository singleton through getInstance() and calls getBuilding with a CurrentBuildingProvider.DataCallback<BuildingState>. Nothing here is broken. The class is being renamed across the module, so this receiver has to move with it. Here that means the import and the local variable's type and getInstance() call. The id check and the callback stay as they are.

I am doing a plain rename of the class, not adding an alias or a deprecated subclass. A leftover old name would keep both names alive. Other callers need the same edit: adapters, dialogs, GeofenceManager, LibraryContext, and the Kotlin presenter. The Javadoc in WayfindingEventDispatcher still names the old class and probably needs a look. No test should change. It is worth confirming that a non-zero extra still triggers getBuilding and that a missing one does not.